The practice screens show the wrong text in several places. Titles that should name the kind of practice (for example "Ngữ âm" for phonetics) instead show AI-stage, AI-prompt or visible-range values from the state. Two alert texts show a background or input field instead of the actual error message. The alarm editor picks its icon from the loop-once flag rather than from whether the reminder is active. I want each title to show the practice type's display name, each alert to show the error, and the icon to follow the active state. That way users see labels that match what they are doing.

The composable lambda switches on a case index and casts a captured target to the state type for that case. Most cases pass some field of that state to AlertDialogHelper.b as the text. Cases 0 and 1 pass `background` from an AbstractState and `input` from a ValidationError. Those are not messages meant for the user. Cases 6 to 9 and the last two branches wrap a field in ResourceStrings.E before passing it: `studyState.aiStage`, `aiPrompt`, `aiVisibleRange`, or `aiStage` on ConfigHolder and ReadingExState. All of these are AI-related values, not the practice type, so the header text does not match the screen.

The cause is that the lambda reads the wrong fields, and in some cases casts to the wrong state classes. The fix is to point each case at the field that carries what the user should see. For the title cases that is the practice type string: `practice.practiceType` on the reading states, and `type` on QuestionUiState, ReadingQuestion, PracticeSettings and ConfigHolder. Each of these goes through ResourceStrings.E. That helper walks NavSections.PRACTICE_SECTIONS, matches on each item's `info`, and returns its `name`. An unknown type comes back unchanged, so an unexpected value still shows something readable rather than nothing. For cases 0 and 1 the text becomes the `error` field of PracticeSettings and ConfigHolder. The ConfigHolder in use now comes from the readingpractice package, not app.config.

I could keep the existing casts and map the old ai* values to names inside E. That would keep one display name tied to AI stage data, which is a different concept from the practice type. Reading the type field directly is simpler and lines up with how the practice list already names these types. The call shapes stay exactly as they are: the same defaults, the 2 or 1 in the fourteenth position, and the same trailing constants. Only the text source and the cast change, so layout and line limits should not move.

In case 2, the branch that picks the reminder icon and padding now tests `isActive` instead of `loop_once`. The S() and q(false) pairing is untouched because only the condition changes. The other branch probably needs an icon that clearly signals an inactive reminder. The notifications-off vector now available through AboutDialogs.t() is a likely fit, but I still need to check what that branch uses.

Other things need a look. The imports change: ExerciseUiState, ReadingExState, ValidationError and the app.config ConfigHolder go, and PracticeSettings, ReadingPracticeState and readingpractice.ConfigHolder come in. Case 6 still casts to ReadingUiState even though its app.reading import goes away, so I need to confirm that the name still resolves. Whoever builds this lambda must pass targets of the new types for each case index, or the casts will fail at runtime. The comments about shared call shapes stay accurate as they are.

Tests should pin down three things. First, E maps a known type to its section name, and an unknown string back to itself. Second, each title case renders the type's display name and no longer renders the AI field. Third, cases 0 and 1 render the error text, and the reminder icon flips with `isActive` regardless of `loop_once`.